The request that looks up where the local player sits in niuniu (room, game and seat, so an open table can be rejoined) goes by an opaque two-letter name, "Fa", in its class, its callback interface and the service method that sends it. Readers of the game center screen cannot tell what it fetches. Name it after what it does, with no change in behaviour.

Today the game center activity's onCreate fires several requests through RequestService. One of them is sendFaRequest(this). The activity implements FaRequest.FaCallback to get the answer, which arrives in onNiuNiuUserInfoReceived and onNiuNiuUserInfoFailed. The class doc and those callback names already say what it is: it asks for the player's NiuNiuUserInfo. Only the type and method names hide this. I'll rename the class to NiuNiuUserInfoRequest and its interface to NiuNiuUserInfoCallback, with the file moving to match. The service method becomes requestNiuNiuUserInfo.

I'm deliberately not renaming the sibling Fc, Fe, Ff and Fj requests in the same pass. Their purposes deserve their own look, and keeping this change to one request keeps it easy to review. The callback method names already read well, so they stay, and the activity's handler bodies need no edits. The body of the service method is unchanged: the same auth cookie and selfId fallback when BAApplication.userInfo is missing, and the same send arguments. Every other reference to FaRequest, FaCallback or sendFaRequest elsewhere still needs a search so the build stays green. There is no behaviour to test beyond compiling. A quick check that the game center still receives the user-info callback after launch confirms the wiring.